In the event screen's click handlers, two local variables have misleading names. In the sponsor handler, `exhibitor` actually holds an exhibitor id. In the action-button handler, the value passed to `startActivity` is itself named `startActivity`, so the call reads as a function applied to itself. Please rename them so the code reads clearly, with no change in behaviour.

In `onSponsorClicked`, the value read from `sponsor.exhibitorId` is stored in a local called `exhibitor`. It is null-checked and passed to `navigateToExhibitor` along with `null` and `sponsor.name`. The name suggests an object when it is only an id, so `exhibitorId` matches its source. In the action-button handler, the result of the `when(button.type)` expression is bound to `startActivity`, and the method ends with `startActivity(startActivity)`. The comment there says only branches that yield an Intent reach `startActivity`, so the value is an intent. Calling it `intent` removes the shadowing-looking clash with the Activity/Fragment method and makes the final call obvious.

This is a pure rename inside each method. The branches, the early returns, the tracking calls and the navigation arguments stay exactly as they are, and no other file is touched. Since behaviour is unchanged, existing tests for sponsor clicks and action buttons should keep passing as-is. The only thing to check is that every use of both locals is renamed consistently, so nothing compiles against a stale name.